In the course details screen, `setButtonText` keeps the buy button's label in a variable called `prc`. That name says "price", but the variable also holds the "send" label for courses being sent. I'd like it to have a clear name that matches what it holds, so the method is easier to read and maintain. Behaviour stays the same.

Right now `setButtonText` formats `courseData.getProductPrice()` with `AppUtil.formatPrice` into a local `prc`. When `courseType` is `CourseType.TO_SEND`, it overwrites `prc` with the `R.string.btn_send` string and hides `creditsView`. Then it passes `prc` to `buyButton.setText`, makes the button visible, and hides it again if `courseType.isAcquired()`. The abbreviation reads as "price", which misleads once the value can be the send label. The fix is just renaming the local to `buttonText` everywhere it is used in that method.

I could pick the label in a single conditional expression, but the `TO_SEND` branch also hides `creditsView`, so the if-block has to stay. Keeping the same structure keeps the change purely cosmetic. The variable is method-local, so nothing else needs updating, and there is no new behaviour for a test to cover.